The logistics service (pending receipts, reject detail and list, batch collection, delivery, shipment, reject handling, reject photo upload and removal) returns its requests as `r9.b0_2`. That is an unclearly named type, and the rest of the networking layer is moving away from it. Callers have to depend on it just to subscribe.

These methods should hand back the standard RxJava `Observable` of the same response types, matching the Retrofit interface behind them. Callers can then use ordinary RxJava operators and scheduling. The endpoints, parameters and response shapes must not change.

Today every public method in `LogisticsService` is declared to return `b0_2<BaseResponse<...>>`, imported from `r9`. The name is unclear. Most of the methods pass straight through to `LogisticsApi`: `getRejectDetail`, for example, just returns `api.getRejectDetail(rejectId)`, and `rejectUpload` returns `api.uploadRejectPhoto(params)`. Others first build a `HashMap` of body or query parameters and then delegate.

So the service's return types are whatever the Retrofit interface declares. The interface is being switched to `io.reactivex.Observable` in the same effort. Once that happens, the service no longer compiles against the old type, which makes this an adjustment to follow that switch.

I could wrap or adapt the Observable back into `b0_2` so that callers stay untouched. I don't want that. It keeps the unclear type alive and adds conversion code for no gain.

The sibling services are changing the same way. `FaultMarkService` moves from `b0_2` to `Observable`, and `VehicleApi` moves from `ApiCall` to `Observable`. The consistent choice is to change the declared return types to `Observable` and swap the import, leaving each method body alone. The generic arguments stay the same. That includes the nested `InsiderListResponse<LogisticsShipmentBean>` and `InsiderListResponse<RejectProcessItemBean>`, plus `BaseResponse<Object>` for the write endpoints and `DmsPhotoUploadResponse` for the upload.

The parameter building has to stay exactly as it is. That covers the `sendPlanList` key that collection, delivery and shipment share, the latitude and longitude on delivery, the order numbers on shipment, and the `fileId` body for `rejectRemove`. The goal is a pure type change with no difference on the wire.

One thing to confirm is that the Retrofit instance has an RxJava2 call adapter registered. Without one, an `Observable` return type fails at runtime when the method is first called rather than at compile time. That adapter is probably being set up alongside the other service migrations, but I need to check it.

Callers of these methods in presenters or view models probably subscribe through helpers written for `b0_2`. They still need a look to make sure they accept an `Observable`, or have been moved over too. Anything that used `b0_2`-specific methods will break at compile time, which at least makes those callers easy to find.

Tests should pin down that each service method returns the Observable coming from the matching `LogisticsApi` call. With a mocked api, they should check that the `HashMap` passed in carries the same keys and values as before, especially the `sendPlanList` serialization and the reject `fileId`. A smoke test that builds the real Retrofit interface and calls one of its methods would catch a missing adapter factory. Subscribing to one stubbed response would then show that `BaseResponse` still deserializes the same way.